In OverridabilityChecker, the check on whether two property descriptors have the same name calls a null-check helper where an equality test is wanted. The result does not say whether the names match, so override detection for flagged properties goes wrong. The check should be a real name equality test.

When both descriptors are PropertyDescriptor, the checker tries to compare their names and return 1 if both are also flagged by BaseMetadata.isFlagged. The condition calls Intrinsics.checkNotNullExpressionValue with the two names. That helper exists to assert that an expression is not null and to report a message. It is not a comparison, so it gives no answer to whether the names are equal. That cannot be right.

The fix is to use Intrinsics.areEqual, which is null-tolerant equality. It is an equality test on names, as the related scope classes make with Objects2 when they filter descriptors by name. It is better than a bare getName().equals(...), which would throw if the sub name were null. Intrinsics is probably already imported here, since the file calls it, but that still needs a look. Other equals methods such as EcoLabel, TextValue and CodeAndMessageWarnings misuse the same helper, so I'll fix those together. A test should cover three cases: two flagged properties with equal names return 1, different names skip that branch, and unflagged properties with equal names don't return 1 from this check.